The share-expiry listener decides whether to send the password as null by comparing the password field's input type against a bare hex literal, 0x91. Nobody can tell what that number means without looking it up. The check should state its intent in Android's own input-type terms, with unchanged behavior.

Right now MainShareExpiryListener reads the text from owner.passwordInput and sets password to null when getInputType() equals 0x91. Otherwise an empty string is normalised to "". The comment just repeats the number. 0x91 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), so I can write the comparison as the OR of those two InputType constants and import android.text.InputType. The compiled value stays the same, so behavior does not change. That is better than adding a local named constant, because the framework names already say what the field is.

I am keeping this an exact equality check rather than masking with TYPE_MASK_VARIATION. Masking would also match inputs that carry extra flags, and that would change which cases produce a null password. The comment still mentions 0x91. It is worth rewording later, but it is still accurate. A test should pin down that a field with text class plus visible-password variation yields null, and that other input types keep the typed text.